Across the app, view lookups via findViewById and service creation via ApiClient still carry explicit casts that are now redundant and that lint flags as noise. These casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In SearchController's getView, the first row casts the result of row.findViewById(R.id.name) to TextView. When a holder is created, it casts convertView.findViewById for R.id.alpha and R.id.name before storing them in titleView and detailView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through SetUpActivity, TiXianActivity and ZhiNengPiDetailsActivity, and in those files the ApiService casts on createService go too. Where a cast was the only use of ApiService, its import can be dropped.

I keep the SearchItemViewHolder cast on getTag(). That call returns Object, so the cast is required. Each inferred type matches the old cast exactly, so runtime behaviour should not change. A compile plus lint pass is the real check. The behaviour a test should pin down is that the search list still binds names in both the first row and the recycled rows.